The crater-impact effect in the press-release skill is sized from the skill's reach, not from the crater it marks, so the visual can disagree with the actual crater. Every skill that plays this effect should size it from one shared crater dimension.

When a press-release hit lands, the code plays effect 112 at the hit point with radius REACH * k, where k comes from the clamped downward speed. REACH is this skill's own reach value, not the crater's length. Elsewhere, Solarion, meteor drop, liftoff, deadline and ground pound each hard-code 4.2 * k (ground pound writes it as 42 / 10.0) right before calling HeadlineProcedure.crater. So the press-release ring probably doesn't match the crater it outlines, and the other sites depend on a repeated magic number that nothing ties to the crater code.

I'll add one crater-length constant to HeadlineProcedure and have every effect-112 call use it times k. I won't switch the others to REACH or keep copying 4.2. When the owner is offline, the effect still plays with no crater carved, and that's fine. A test should check that the effect radius equals the crater long-axis length times k at each call site.